Across the UI code, the login preferences class `api.LoginPrefs` is imported under the alias `SessionManager`. The alias suggests a session-management component that does not exist. Anyone searching for uses of `LoginPrefs` misses these call sites, and readers have to look at the import block to learn what `SessionManager` really is. This file, GroupManageFragment, uses the alias, and so do the exchange, select, group-list and thumbnail adapter files. All of them should refer to the class by its real name. Behaviour must stay exactly the same. This is a readability and searchability cleanup only.

GroupManageFragment imports `api.LoginPrefs as SessionManager`. It then calls `SessionManager.getInstance().getUserId(...)` in six places: the initial group list request, adding a group, `refreshList`, `checkGroupDevices`, renaming a group, and deleting a group. The other fragments and adapters use the same alias. Some call `getMemberId`, and GroupListFragment calls `setIsLogin` and `setToken` when it gets a 401. The alias hides the real type. "SessionManager" also suggests something more than a preferences accessor. A grep for `LoginPrefs` turns up only the import lines, not the call sites, which makes the class hard to audit or refactor.

I considered renaming the class itself to SessionManager, which would make the alias true. That would be a bigger change to the API package, and it would misdescribe a class that only reads and writes login preferences. I also considered keeping the alias and adding a comment, but that still leaves every call site unsearchable. The simplest honest fix is to drop the `as SessionManager` part of the import and spell out `LoginPrefs` at each use. `ApiClient as OwlApi` is a separate alias with the same pattern. I'm leaving it alone to keep this change small, though it probably deserves the same treatment later.

Every file with the alias has to change together. If I miss one, it stops compiling, because `SessionManager` no longer resolves. I'll grep the whole project for `LoginPrefs as SessionManager` and for any remaining `SessionManager.` references. Some of those are probably in files beyond the ones I'm editing first. I also need to check that no file has a real class named `SessionManager`, or a local variable with that name, that could be mistaken for these references. In GroupManageFragment the calls pass `context` or `holder.itemView.context`. The rename doesn't touch those arguments, so nullability and context handling stay exactly as before.

No new test is needed. The change is purely a name at compile time and produces the same bytecode calls to `LoginPrefs.getInstance()`. A successful build of the module is the real check. After that, a quick look at group listing, add, rename and delete, plus the 401 logout path in GroupListFragment, should confirm that user and member IDs are still read as before.